When a second server starts in the same game session, for example after leaving a world and opening another, the world-gen hook keeps state from the first server. The new world then does not get its terrain applied or cached to disk correctly. Each server should start fresh.

Right now WorldGenHook keeps a `serverLevel` reference along with two collections, `pendingP0` and `writeQueue`. Nothing clears them when a server shuts down. The P0 request path returns early when the chunk key is already in `pendingP0`, so stale keys from the first world, such as chunk 0,0, block generation for the same coordinates in the second world. The old `serverLevel` and any queued writes probably also point results and disk writes at the wrong world or seed. Going by the comment I want to write, initialisation happens lazily when a chunk first loads, so nulling `serverLevel` should be enough to make the next server set itself up again. That still needs a check.

I'll subscribe to ServerStoppingEvent and clear all three. I could reset in the chunk-load path when the level changes, but that relies on comparing levels, and it leaves queued writes for the old world pending until then. One edge case: writes still in `writeQueue` at stop are dropped, not flushed. The test should start one server, stop it, start a second with a different seed, and check that chunk 0,0 matches the generated result and ends up in the second seed's storage.